Screens built on the shared activity and fragment base classes fail to set up their content. Creating the view binding looks up the binding's inflate and root-view members by names that are not dependable, so the lookup can fail and the screen ends up with no content view. The status and navigation bar setup also calls ImmersionBar through short, unclear method names instead of its readable API. Both should work for every existing binding and read clearly, so that activities and fragments show their layouts and styled bars again.

Today BasicActivity reads the binding class from the second type argument, then calls cls.getMethod with a name from StringDecoder.decode("") plus a LayoutInflater parameter, and another getMethod with a decoded name and no parameters for the root view. If either name does not match a public method, getMethod throws, the catch prints the stack trace, and the view is never built. BasicFragment does the same with the three-argument inflate. initImmersionBar chains calls named j0, N, l0, P, n0 and F, which are unclear and do not read as the library's API. I plan to move to statusBarColor, navigationBarColor, statusBarDarkFont, navigationBarDarkIcon, statusBarView and init. EraserActivity and SubsGuideActivity override initImmersionBar and need the same rename, and SubsGuideActivity also needs hideBar with BarHide.

Rather than fix the name strings, I will match the binding's members by signature. A public static helper on BasicActivity walks cls.getMethods() and returns the first method whose parameter types equal the given ones exactly and whose return type can be assigned to the expected type: the binding class for inflate, View for the root getter. BasicFragment calls it with LayoutInflater, ViewGroup and boolean. Object's own no-argument methods do not return a View, so they are skipped. When nothing matches the helper returns null, and the later invoke then throws inside the existing catch, so the failure still takes the old path.

A test should check that a generated binding resolves both its one-argument and its three-argument inflate and its root getter, and that a class lacking them gives null.